The JsonUtil test, labelled J15, claims to cover JsonUtil.toMap, but it also asserts on unrelated CommonUtils helpers: null/empty checks, HTTP URL detection and random code generation. When one of those fails, the failure is reported against JSON parsing and the test's name hides the real cause. I want this test to check only that toMap parses nested JSON and that bad input raises the JSON parse error.

Today the single test method, toMapAndCommonChecks, does three things. It parses a small nested JSON string and checks the TxnCode and the nested Body.Amt value. It feeds in bad input and expects an SdkException whose toString ends with the JSONPASE_ERROR code and message. Then it runs five CommonUtils assertions: isNullOrEmpty for "", "null", null and "x", isHttpUrl for an https and an ftp address, and generateRandomCode(6) against six digits. None of those touch JsonUtil. They widen what a failure of this test can mean and are why the class comment and method name mention the CommonUtils checks. The same trimming is going on across the suite, with tests reduced to the behaviour they are named for.

I will drop the CommonUtils block, rename the method to toMapAndParseError, and update the class comment to match. assertFalse then has no use, so its static import goes. The toMap and parse-error assertions stay exactly as they are, so the test still pins down nested map parsing and the exact error suffix. Removing these checks takes away the only coverage visible here for those CommonUtils helpers. I still need to check whether they are tested elsewhere and, if not, give them their own test rather than fold them back in here.